The trash cleaner's progress count runs too high. Each file handled during the age-filtered cleanup is counted twice, and files whose delete or move fails are counted anyway. Also, for type 33 items, building the lowercase full skip paths overwrites the item's own skip list, so later uses see changed entries. Progress should be accurate and item data left untouched.

Right now, for checked items of the file-list types, the caller assigns `item.paths` from `filterByAge`, which returns a copy of the list. The old comment says `filterByAge` already adds one to `processedCount` per handled file and the caller's handling adds one more. Inside the loop that returns `copyPaths`, there is also an unconditional `processedCount++` after the delete or move, and it runs even when that operation fails. I remove that loop increment and the misleading comment, so that each file is probably counted once. I still need to check that the one remaining increment sits where a file really counts as handled.

For type 33, `skipPaths` aliases `item.skipPaths`, and the loop replaces each entry with a lowercase path under `dir`. A second pass would then build on entries that were already rewritten, and anyone else holding the item would see the changed list. I copy the list into a new `ArrayList` and keep the null case as null, so the later null check still works and the item is not mutated. Tests should check that the count after a cleanup equals the number of files, and that `item.skipPaths` is unchanged after a type 33 item is processed.